The use case that queues a playlist to play next no longer builds against the current repositories and models. It uses the old favorites, share-cache and error-reporting APIs, the old user-playlist info parameter names, and it treats downloaded official and user playlist tracks as if they already carried positions. It needs to work with the current APIs while keeping its behaviour: official, user, favorite and shared playlists all queue correctly, downloaded-only filtering still works, and a failure resets the player and is reported to the user instead of being thrown to the caller.

At present the use case launches its work in a coroutine scope, so `invoke` returns before anything is fetched. Inside, it turns on the playlist start-up state, resolves the tracks for the given `PlaylistInfo` and hands them to the player. Errors go through `errorStateRepository.withUseCaseErrorReporting`, which offers separate `onException`, `onFailure` and `onSuccess` hooks. `onException` resets the player service, `onFailure` emits `failure.errorMessageOrNull()`, and `onSuccess` calls `avoidSpoilerGameRepository.checkSpoilers` using the caller's `isOfficialPlaylist` flag. Several of the calls it depends on no longer match what the repositories and models provide.

The fix is to bring each call site in line with the current APIs rather than add shims. The constructor takes `DefaultMyMusicRepository` and `DefaultShareRepository`, because the members I need are on those types. The shared-playlist cache that gets cleared after one read is `playlistCache`. `PlaylistInfo.UserPlaylistInfo` takes `userPlaylistID` and `playlistFinalStamp`. Favorites now come from `favoriteTrackRepository.queuedFavoriteTracksFlow`. That flow can emit null, so I apply `orEmpty()` after `first()` and map each entry to its `localTrack`. A local track gives its track through `getTrack()`, and the flag for the downloaded-only path is `trackEntity.isDownloaded`. I also add the `fromOfficialPlaylist` import; other code in this class probably needs it, and that is worth confirming.

For error handling I switch to a plain `runCatching` with a single `onFailure`. It resets the player and then passes the throwable to `errorStateRepository.handleError`. This keeps the rule that the start-up state is not left on after a failure, because the reset now runs on every failure. The separate `onSuccess` hook goes away with the old wrapper, so the spoiler check after a successful queue no longer runs here. I need to check whether that check happens elsewhere now, and otherwise put it back so the behaviour is kept. One edge case matters here: `runCatching` also catches coroutine cancellation. A cancelled scope would then reset the player and report an error, so I should check how `handleError` deals with a `CancellationException`.

The downloaded-only official path and both user-playlist paths now return plain tracks. I turn them into `TimestampedTrack` using their list index. For user playlists, one `mapIndexed` after the if/else covers both branches. For official playlists the mapping is needed only on the downloaded branch; the full-playlist branch is left as it is. Those indexes are positions in the returned list. They are not positions in the full playlist, unlike favorites, where indexes follow the full list and leave gaps for tracks that are skipped or null.

The favorites example in the comment still holds: for [a, b unavailable, c], a gets index 0 and c gets index 2, where "unavailable" now means not downloaded. A missing user playlist still fails through `checkNotNull`, and any unsupported `PlaylistInfo` type still throws `IllegalArgumentException`. Both end up in `onFailure`.

Tests should check these points. A lookup that throws still leads to `playerControlService.reset()` and a `handleError` call, and nothing reaches the caller. Downloaded-only favorites skip entries that are not downloaded and keep their full-list indexes. A null favorites emission produces an empty queue, not a crash. User-playlist and downloaded official tracks get consecutive indexes starting at zero. Reading a shared playlist clears `playlistCache`. The new parameter names carry the id, name and final stamp through to `UserPlaylistInfo`.